The village leader commands (food and war) each repeat the same check that the source is a player, and send the same Italian "only a player can use this command" message, before asking whether a leader of the caller's faction is nearby. This duplication invites drift whenever another leader command is added. Every leader command should reject non-player callers the same way, with the same message, while the food and war behaviour stays the same.

Right now `food` and `war` each call `source.m_230896_()`, fail with "Solo un player puo' usare questo comando." when it is null, and then pass the player to `factionNearLeader(source, player)`. That helper already does the other gating: the leader-interaction config check, the faction lookup and the 8-block leader search. So the player-only rule sits outside it and is copied into every caller. I'll move the null check into `factionNearLeader` and have it take only the `CommandSourceStack`. That way any command that needs a nearby leader gets the player rule for free. I'm not adding a separate `requirePlayer` helper, because every current caller needs both checks together.

Order matters. The player check runs first, before the config check, so a console caller still sees the same message it sees today. Once the helper returns non-null, each command gets the player again with `source.m_230896_()`. That call can't be null at that point, because a non-null faction means the helper got past its null check. In `war` I fetch the player after the faction result, and the cooldown logic in `food` stays unchanged. A test should cover three cases: the exact failure message and a return of 0 for a non-player source on both commands, the unchanged "leaders disabled" message for a player, and the food cooldown still applying per player UUID.